The logout dialog setup in ActivityListenerAdapter, and similar spots such as the config dump in SDKConfigData, are cluttered with redundant casts that lint and the IDE flag as warnings. These include casting every findViewById result to its view type, and casting an already-String toString() result to String. The warnings bury real ones and make the code noisier to read. The wanted outcome is the same behaviour with these redundant casts gone.

In onModifyItem the code looks up two LinearLayouts (logout_back_config, logout_back_cancel) and four TextViews (logout_tips_config, logout_tips_cancel, logout_txt, logout_title). It does this through view.findViewById with ids from ResourceUtil.getId, and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and show up as warnings. I drop the casts and keep the declared types, so the variables and what they reference stay the same. The @SuppressWarnings("deprecation") annotation is unrelated to this, because it probably covers something else in the method. I leave it alone.

In SDKConfigData the key comes from it.next().toString(), which already yields a String, so the (String) cast does nothing and I remove it. The one edge case worth stating is that a wrong id or type would now fail at the same point it did before. The implicit cast still throws ClassCastException at assignment. This only builds if the project compiles against API 26 or later, and that probably needs a quick check. A test only needs to confirm that the logout dialog still renders, with the weixin_btn and qq_btn backgrounds and the back_config text applied, and that the config log output is unchanged.